The metadata loading in the base DAO leaks database connections. The prepared statement for object description texts is built on a connection taken straight from the data source. When the caller finishes and closes the statement, the underlying connection is never closed or returned to the pool. If preparing or binding the statement fails, nothing is cleaned up at all. Under repeated metadata loads this exhausts the pool. Closing a statement through the existing helper should also release its connection, and no connection should leak on errors.

Right now getMetaDescriptionPs calls getJdbcTemplate().getDataSource().getConnection() inline and prepares the statement on it. No reference to the connection is kept, so it can never be closed. closePreparedStatement only calls preparedStatement.close(), which closes the statement but leaves the connection open. Every call therefore probably holds a pooled connection until the pool runs dry. If prepareStatement or setLong throws, the method throws a LoadMetaDataException and anything already opened stays open.

The cleanest fix that leaves the method signature alone is to make the close helper own the connection as well. Before closing the statement I take its connection from preparedStatement.getConnection(), then close the statement in a try and close the connection in a finally, so the connection is released even if closing the statement fails. I keep returning a PreparedStatement rather than switching callers to JdbcTemplate query callbacks. That would be the more idiomatic route, but it means reworking every caller, which I still need to find and check.

In getMetaDescriptionPs I keep the connection and statement in locals and set a flag only after setLong succeeds. A finally block then closes both quietly when the flag is unset, so a failure does not hide the original exception. One caveat: this assumes every statement passed to closePreparedStatement owns its connection. I need to check that no caller passes a statement whose connection is shared or managed by Spring. A test should confirm that after getMetaDescriptionPs followed by closePreparedStatement the connection is closed, and that a failing prepareStatement closes the connection and still throws LoadMetaDataException.